Several static helpers in Fechas put a freshly built object into a local variable only to return it on the next line. This is clutter that static analysis flags. The helpers should return the object directly, and their behaviour must stay exactly as it is.

Right now locCatalunia() builds a Locale for "ca", "ES", stores it in a local, and returns that local. The date-format helper does the same with a new SimpleDateFormat("dd/MM/yyyy"). Neither local is used for anything else, so it only adds noise and draws an "immediately returned variable" warning. Returning the constructor expression directly means the same thing and reads more clearly.

I will keep the comment above the SimpleDateFormat helper. It explains why the helper must build a new instance on every call: the formatter is not thread-safe, and callers call setLenient(false) on it. A cached or static formatter is not an option for that reason. Each call still returns its own instance. No new test is needed. An existing check could still confirm that two calls return distinct formatters, and that validaFecha keeps rejecting malformed dates.